Every successful QR scan in the scanner screen creates a new ToneGenerator to play the beep, and nothing ever releases it. Repeated scanning therefore piles up native audio resources that are never freed. Eventually tone creation can fail or the audio system gets starved. I want each beep's audio resource cleaned up, including when the screen is closed, while the beep still plays on every scan.

Right now the decode callback runs on the UI thread, reads the scanned text into strBarCODE, builds a fresh ToneGenerator on STREAM_MUSIC as a local toneGen1, and calls startTone with tone 93. The local is dropped right after, and release() is never called. ToneGenerator holds a native AudioTrack-style resource, so relying on garbage collection means those resources linger. The platform limits how many can exist at once, so a user scanning many codes in one session can probably exhaust it.

I could reuse a single generator created in onCreate. But the callback's structure creates one per scan, and I prefer the smallest change that keeps that behavior. So I keep a nullable mToneGenerator field. Before each new one is built I release the previous one, then store the new one. This keeps at most one alive. Releasing the old one may cut off a beep that is still playing if scans come very quickly, which I accept. In onDestroy I release the field and null it before calling super, so the last generator doesn't outlive the activity. onPause still only releases camera resources. A test should scan several codes in a row and confirm the beep still sounds each time. It should also confirm that finishing the activity leaves no generator held.